The test helpers have grown duplicate copies of the same chores. CommunityTestSupport has its own pop-up reader and its own tearDown. It borrows a click helper from AccountTestSupport. LocalDataTestSupport wraps Screens with its own start, returnTo, idle and tearDown. MessageListsTest carries a private text reader. Clearing the gallery's double-tap guard is written in two places. I want one shared home for tapping, typing, reading pop-ups and ending a test cleanly. Every test should reset the same state the same way, and a fix in one spot should reach all tests.

Today CommunityTestSupport.tearDown calls Screens.endAll and then resets DoubleUtils.lastClickTime through ReflectionHelpers. LocalDataTestSupport.tearDown does exactly the same thing with a longer comment. Any test that ends with Screens.endAll alone leaves that static field holding a time from an earlier test. Because each test's clock starts anew, the first gallery tap in a later test can then be swallowed as a double tap. The cleanest fix is for Screens.endAll itself to clear the field after closing the database. Then both tearDown wrappers become pointless, and callers like MessageListsTest can call Screens.endAll directly.

The same consolidation applies to taps. Screens.click currently only takes an Activity and calls findViewById on it. AccountTestSupport has a separate click that takes a root View, which is why callers write info.getWindow().getDecorView(). I'll give Screens a View-rooted click that performs the click and idles. The Activity overload will delegate to it through the decor view. I'll add a matching type pair alongside. Screens.popup moves in from CommunityTestSupport, and popupItem becomes click(popup(), id). In CommunityTestSupport, comment then uses Screens.click on the activity and Screens.popup, and the unused imports go.

Whether AccountTestSupport.click can be deleted needs a look at its remaining callers. The Screens class comment should mention taps and typing. A test should pin down that a gallery tap works as a first tap in a test that runs after another gallery test. It should also check that tests through comment and MessageListsTest still see their rows.